Tester's three traversal checks call `Assert.assert_`, which the JUnit version we build against probably no longer provides. As a result, Tester does not compile and its tests cannot run in the build. I want them compiling and running again, with exactly the same checks and messages.

Tester extends TestCase and ends each of testFullTraversal, testSkip and testChildren with `Assert.assert_`. Each call pairs a message with a combined condition. The full traversal must give a count of 54 and maxDepth 5. The skip and moveToChildren traversals must give 23 and 5. `assert_` is probably the old name that JUnit deprecated and later dropped. So once the build compiles Tester against the current JUnit, these calls fail to resolve. `assertTrue` is the equivalent with the same signature.

I rename only the method. The message strings and the conditions stay as they are, so the meaning of each test is unchanged. The comments tying the numbers to personnel.xml also stay valid. Splitting each check into separate `assertEquals` calls on count and depth would give clearer failures, but that reshapes the tests, and here I only want them compiling again. I still need to check that the build actually picks Tester up; a thin subclass may be needed to get it run. The tests themselves should then pass with the counts they already expect.